Whether the app opens the election Dashboard or goes straight to the home tabs depends on a stored dashboard count that nothing sets from the server config. Tests force it by hand, so the real routing is never exercised. The choice should follow the remote config: with more than one home election, Splash and the home icon lead to the Dashboard; with one, Splash opens the home screen directly. Separately, a home tab's timed reload can be answered after the tab has left its screen, and that late answer must be ignored rather than break the screen.

Today each home test reaches MainActivity by starting SplashActivity with an ACTION_MAIN intent and relying on Splash to hand over to the home screen. That only works because the stored dashboard count happens not to ask for the Dashboard. The Dashboard tests go the other way and write "2" into setElectionTypeDashboardCount by hand just after Splash starts. So the count the app routes on is never derived from what the server says. The fix I want is for Splash to count the entries of type_id_name_phase_home_filter that are marked as home tabs and store that number. In the default test data four elections are home tabs, so Splash will now land on the Dashboard, and the home icon on the drill-down screens will also return to the Dashboard.

That breaks every test that treated Splash as the way to reach MainActivity. I don't want each test to pick its way through the Dashboard spinner and submit button just to reach the home tabs, so I'll give the test host a way to start the home screen directly, called startHome, and have launch in this class use it. DrillDownTest and the Hindi drawer test in DashboardTest need the same switch. StartTest should keep walking the full first run, so it now checks that the count is stored as "4", then picks an election on the Dashboard and submits to reach MainActivity. The Dashboard helper no longer needs to force the count. The test that used to rely on a single configured type gets a second entry that is also a home election, so Splash still opens the Dashboard, where one election is still shown as a label.

The Back test needs thought. It asserts that Back closes the sheet, then the drawer, then asks before exit. That exit prompt probably belongs to the home screen when it is the first screen Splash opens, not to one reached through the Dashboard. So I give that test a config with exactly one home election. The fifth field of each entry is probably the home flag, so the config marks the second election "0" in that place, and Splash then opens the home screen itself, as the comment will say.

The second problem is the tab's timed reload. After Constants.TIMER_INTERVAL the tab fires a request, and if the fragment is removed before the answer arrives, the callback probably still reaches for its views or context. The tab needs to check that it is still attached and drop the answer if it isn't. Stopping the timer when the tab leaves would also help, but a request already in flight can still come back, so the guard on the answer is what matters.

To pin that down, the test launches, finds the shown tab, idles the main looper for exactly the timer interval so the reload goes out, removes the tab with commitNow, then settles the host so the pending answer is delivered. It asserts that MainActivity is still the current screen. It needs shadowOf, Looper and Duration. The Intent and SplashActivity imports become unused in this file and should go.